The message adapters, starting with UrlButtonsAdapter, are written against helpers with unclear names such as a_2, b_2, r_2, f_2 and d_2. That makes them hard to read and check against Apollo's Kotlin runtime. I want them expressed in Apollo's public adapter API, with the same parsing and missing-field behaviour. UrlButtonsAdapter also needs to give real types: today it produces UrlButtons with a buttons list of Any?. It should produce the model this url-and-buttons shape belongs to, with a properly typed buttons list.

Today readUrlButtons loops over reader.v1(fieldNames). Index 0 reads url through b_2.a.a, and index 1 reads buttons through b_2.a(b_2.c(ActionButtonAltAdapter, true)). Any other index breaks out of the loop. The result is a UrlButtons whose missing fields throw through d_2.a(reader, name). The buttons variable is List<Any?>?, so the element type is lost even though ActionButtonAltAdapter parses each entry. The sibling adapters (CaptionLink, CaptionUrl, CaptionPhone, SimpleButton, ActionButtonDefault) use the same pattern, so I move all of them together.

The mapping I'm going with is Adapter in place of a_2, JsonReader in place of f_2, and CustomScalarAdapters in place of r_2. Field selection becomes selectName, url is read with StringAdapter.fromJson, and buttons with ActionButtonAltAdapter.obj(true).list(). The true flag stays as it is; it probably asks for buffered reading of each object. For missing fields I use checkFieldNotMissing inside also, then !!. That keeps the check order: url is checked before buttons, so the exception names url when both are missing. The result type becomes VideoTemplate and buttons becomes List<ActionButtonSet>?. That only compiles if VideoTemplate takes these two fields and ActionButtonAltAdapter is an Adapter of ActionButtonSet. Both still need a look, and so do any callers that expect UrlButtons.

Tests should pin down four things. An absent url throws naming url. An absent buttons throws naming buttons. An empty buttons array passes as an empty list, not as a missing field. Each button entry comes back as an ActionButtonSet. Similar checks on the caption adapters should confirm that caption is still reported first when both of their fields are absent.